The audio cache service carries small code-hygiene noise that compilers and linters flag. In the save path there is an unused local timestamp, and in the download intent handling there is a redundant cast. Clean these up so warnings go away, with no change in behavior.

In the save method, when isDirty() is true, the code stores System.currentTimeMillis() in a local called now. Nothing reads it before startSave(currentFilename, cacheMap) runs, so it is an unused variable and only adds warning noise. Deleting it changes nothing, since reading the clock has no side effect that matters here. In the download action branch, the AUTOPLAY_INTENT extra is cast to PendingIntent before it goes to download(). getParcelableExtra is generic, so the return type is probably inferred from download's PendingIntent parameter and the cast is redundant. I drop the cast and do not switch to the typed overload, because that overload needs a newer API level.

I still need to check that download has no overload whose call becomes ambiguous without the cast. A few small cleanups in the activity go along with this. A test should check that a DOWNLOAD intent still passes its PendingIntent through and that saving a dirty cache still calls startSave.